In the tutorial video bottom sheet, `loadTutorialVideo` starts the web view with a transparent background by passing a bare `0` through a local variable, with a long comment explaining why. This is a small readability cleanup. The intent should be clear from the code itself, and behaviour should not change.

Right now `loadTutorialVideo` sets `opacityValue = 0` and passes it to `mBinding.webView.setBackgroundColor`. It needs two comment lines to explain that a colour int of 0 is fully transparent. The behaviour is intended: the sheet shows through until a video is set up and the background turns black. The problem is only that a magic number plus an explanation hides that intent.

I'll pass `Color.TRANSPARENT` directly. It resolves to the same value, 0, so the rendered result is identical. The named constant removes the local variable and lets the comment shrink to one line about timing. I'm not adding a custom colour resource, because a framework constant already says exactly this. `Color` needs importing from `android.graphics` unless the file already imports it, and I still need to check. Nothing else changes. The null-or-empty URL check that shows the unavailable toast stays as it is, so no new test is needed beyond the existing behaviour.